In the action plan report list, rows that scroll back into view can show a Passed, Failed or Pending button as active when their score is not one of the expected values. This happens because state carries over from a reused row. Each row should show only its own score, with no button active for an unknown score.

In the adapter's bind code, each row disables btnPassed, btnFailed and btnPending. It then sets isActivated on them based on sScore, checking it as NA/N/Y or NA/0/1. When the score matches none of those branches, nothing touches isActivated. A recycled holder then keeps whatever activation the previous row left, and the existing comment admits this. The real cause is that activation is reset only inside the matching branch.

The plan is to reset all three buttons' isActivated to false right next to the existing isEnabled = false lines, before the score checks. The matching branch then turns on the right button. I prefer this to adding an else branch to the score chain because it covers every path with one reset and does not rely on every branch setting all three flags. I also reword the comment to say an unrecognised value leaves every button inactive. A test should bind a row with score "Y" or "1" and then rebind the same holder with something like an empty string. It should check that all three buttons come out inactive, and that an NA row still activates only btnFailed.